The calibration screen's submit path, and similar packet-sending code elsewhere, passes an explicit empty array of extra payloads to PacketDistributor calls. This clutters the code and keeps an otherwise unneeded CustomPacketPayload import around. Packet sends should read as plain single-payload calls, and behaviour should stay the same.

When the player submits, CalibrationScreen builds a CalibrationPackets.Apply from the token, the direct and secondary percents, the blast-damage percent (100 when there is no blast slider), and copyOnlyRequest. It then calls PacketDistributor.sendToServer with that payload and a trailing new CustomPacketPayload[0]. The varargs parameter already accepts zero extra payloads, so the explicit empty array adds nothing. It is probably left over from a style that spelled the varargs out, and it is the only reason CustomPacketPayload is imported here.

I'll drop the array argument and the import. The call should still resolve to the same varargs overload with no extras, so the Apply payload and its fields don't change. I won't keep the array in a shared constant. The goal is to stop naming it at all. Another class has the same import that is no longer needed, so I'll clean that one up too, and I still need to check the remaining send sites for the same pattern. A test should confirm that submitting still sends exactly one Apply, with 100 when blastDamage is null.